The navigation bar activity no longer builds against the current shared libraries. The executor and timer-task helpers have moved into the platform tools SDK under new names. Event payloads are now read through a different field. The app-exit statistics call has been replaced, and the string-resource helper now has a different signature. This screen still uses the old APIs, so the module fails to compile. Behaviour must not change: back-press exit handling, teenager-mode switching, privacy-agreement handling and the delayed bind-phone prompt should all work as they do now.

Several shared APIs have been reorganised, and this activity still uses the old ones. It imports LZTimerTask and PPThreadExecutor from the commonbusiness base executor package. It reads event payloads through a data field. On the second back press it calls onAppExit on AppsSatisticsTimeManager, and it builds the bind-phone dialog titles with PPResUtil.getString. All of these have been moved or renamed elsewhere, so I need to bring the call sites up to date. I am not redesigning anything.

The executor types now live in the sdk.platformtools.executor package. LZTimerTask keeps its name. PPThreadExecutor becomes ThreadExecutor, so the IO schedule call that posts the bind-phone prompt uses ThreadExecutor.IO. The 2 s delay and the Runnable body stay as they are. Those settings are isBackCancel false, needLogout true, the three string resources and the startBindPhone call. I could keep a local alias or a thin wrapper with the old name, but that would only hide the move. Other callers, such as EntryPointActivity, are switching straight to the new payload field name, so I'll do the same.

The event base class exposes its payload as value, not data. That affects three reads in this file. The teenager-mode handler casts the payload to Boolean twice: once to decide whether to pause the tabs or resume and request the home pendant, and once to pass it to firstChargeService.postTeenagerMode. onPrivacyAgreeEvent casts it to decide whether to request storage permission. The casts stay as Boolean casts and only the field name changes. Each read is still a direct unboxing, so the handlers behave as before. The comment above the teenager check still mentions "data", and it probably needs to be reworded for the new field name.

For the exit path, AppsSatisticsTimeManager's onAppExit has given way to recordAndPostAsync. The name suggests the statistics are recorded and sent off the calling thread. I'm inferring that from the name, and I should check it in the manager. Either way it sits in the same spot: after canFinish() and before the live module's minLiveExit. The order of those calls stays the same. The string helper is now called getString4 with the same resource ids. I should confirm it returns a plain String for a single id, so the LoginBindConfigData fields keep their type.

This is part of a wider rename. WebPopupTask subclasses such as SignInPopupTask now override isConditionMet instead of canShow, and other modules are making the same data-to-value switch. I don't need to touch those from here. I should still search the rest of this module for leftover references to PPThreadExecutor, the old executor package, event.data and getString. Anything I miss will only show up as the next compile error.

There is little new logic to test, so the checks are about keeping behaviour the same. With a true teenager-mode event, the tabs should pause. With false, they should resume, and postTeenagerMode should receive the same flag. A privacy event carrying true should lead to a storage-permission request, and false should not. The second back press inside the window should still run the statistics call and the live-exit hook. Scheduling the bind-phone check should show the dialog about 2 s later with the expected titles, and cancelBindPhoneTask should still be able to cancel the pending timer.